The login handler chain is hard to follow. Every handler's entry method is called `execute2`, and the chain's head and tail fields are swapped: the field called "tail" holds the first handler. I want clear, consistent names throughout, with no change in behaviour, so the flow is easy to read and extend.

Each `TaskHandler` subclass overrides the abstract `execute2`, and `proceedNext` calls it on the next handler. `TaskChain.append` stores the first handler in `tail` and moves `head` forward. That is why `LoginManagerImpl` starts the flow with `getTail()`, which works but reads backwards. I'll rename the abstract entry point to `handle` and swap the chain fields so `head` is the first handler and `getHead()` starts the flow. Renaming only the method would leave the inverted list just as confusing. The run order stays `RequestControlHandler` and then `RealNameComplianceHandler`.

In `RealNameComplianceHandler`, the override has to be renamed. So do its two self-calls that restart the compliance flow: one after the activity is finished, and one after a 200 or 500 result. Otherwise they point at a method that no longer exists. The other overriders need the same rename, and so does `RealNameTimeSurplusManager`, which calls the handler directly with a null listener. A test should pin the chain order. It should also check that 200 and 500 re-enter the flow, that 9 leaves the form for the user to retry, and that any other code reports failure 19 with "need real name".